The generic injected-credentials proto class cannot build its file descriptor. The Java and Go package names embedded in its serialized options have length prefixes that disagree with the strings themselves. Loading the class should succeed and report the correct package options.

The serialized descriptor in GenericProto holds the java_package and go_package options as length-prefixed strings inside a length-prefixed FileOptions block. The java package text now reads io.renvirix.envoy.extensions.http.injected_credentials.generic.v3, which is 65 characters, but its prefix byte says 67. The go_package text is 100 characters, but its prefix says 102. The enclosing options length is also 4 bytes too large. A parser that trusts those lengths reads past the end of each string into the next field, so building the descriptor fails when the class initializes, or yields garbage options.

I am correcting the three length bytes to match the existing text: 65, 100, and an options total 4 bytes smaller. I leave the strings alone, because they already hold the intended renvirix names. Hand-editing generated output is fragile, so regenerating from the .proto is preferable if the toolchain allows. Other generated descriptors in the project probably have the same mismatch and need checking. A test should load GenericProto.getDescriptor() and assert the java_package and go_package option values.